In the cards configuration screen, the flow card and the chart card pile up duplicate views. Each time a card is bound, for example on scrolling or refreshing, another flow diagram is stacked into the flow card's frame. The chart card gains one more chart per category on every bind. Each of these cards should show exactly one diagram no matter how often it is rebound. The stacking wastes memory and draws overlapping content.

Right now, when a flow card is bound, the code builds a new FlowView and calls layout.removeView(view) before layout.addView(view). That view was created a moment earlier and has no parent, so the remove does nothing. Every bind therefore adds one more FlowView to the frame layout. The chart code follows the same pattern. It builds a ChartView, calls container.removeView(view) on that same fresh instance, and adds it, all inside the row loop. The result is one ChartView per category on each bind. The existing comments already admit this. The root cause is that the remove targets the new instance, when it should target whatever an earlier bind left behind.

I will add a small private static helper that walks a ViewGroup's children from the last index down to zero and removes every child that is an instance of a given class. Going backwards keeps the indices valid while views are removed. Filtering by type matters because these containers probably hold other children, such as headers or labels, that removeAllViews would wipe out. In the chart loop, each iteration clears any ChartView before adding its own, so only the last one stays. A test should bind the same holder several times and check that there is exactly one FlowView and one ChartView, and that the other children are still there.